The adapters that report follow/unfollow taps hold their callback in a field and constructor parameter named `listForFriendshipChanges`. That name reads like a collection, not a listener, which misleads anyone reading or extending the adapter code. I want the callback given a clear listener-style name across the friend-finding, recipient and activity-feed adapters. Behaviour must stay exactly the same.

Today FindFriendsAdapter keeps an OnFriendshipChanged callback in `listForFriendshipChanges` and calls it from the row click handler. A row with a phone number raises onFriendshipInvite and leaves is_contact alone. Otherwise the handler flips is_contact and then calls onFriendshipRemoved or onFriendshipAdded, so the listener sees the new state. The name "list" suggests an ArrayList like `users`, and that confuses readers. RecipientAdapter and ActivityFeedAdapter use the same name for their callbacks. ActivityFeedAdapter's callback is an OnFriendshipChangedVIAActivity, and its is_contact is a "Y"/"N" string.

I'm renaming the field and constructor parameter to `friendshipListener` in all three adapters, so the convention stays uniform instead of drifting between files. The field is private and callers pass the listener positionally, so the constructor signatures only change in parameter name. Callers probably need no edits, though a quick search for the old identifier is worth doing. I'm not touching the ordering of the is_contact flip before the callback or the invite branch. Existing tests of click behaviour should still pass unchanged. At most, a test can confirm that the listener receives onFriendshipAdded or onFriendshipRemoved with the flipped state, or onFriendshipInvite with is_contact untouched, as before.